The image strip on an exhibit screen has two faults. When a scrolling parent takes over a gesture that began on the strip, the gesture ends in a cancel, and today that can still count as a tap and open the full-screen viewer. After a swipe to a later image, when the strip is given its images again (for example when the screen is set up again), it does not reliably show the first image, and a tap can open the viewer at the old position. Only real taps should open the viewer, and a fresh set of images should start at the first one, which a tap then opens.

The exhibit screen puts its images in a flipper inside ImageFlipperContainer. A horizontal drag of about a hundred pixels moves to the next child. A down followed by an up that has barely moved counts as a tap and opens ImageFlipperFullScreenActivity, passing the list of urls and a "start" index. The tap logic probably remembers the down position and decides what happened on the next event without checking which kind of event it is. A cancel then gets handled the same way an up does, and one that lands near the down point looks like a tap.

The first fix belongs in the container's touch handling. ACTION_CANCEL should reset whatever gesture state is pending and end the gesture with no tap and no flip. I prefer this to checking only that the last event was an up, because the cancel also has to clear the remembered down. Otherwise the next real gesture could start from stale coordinates. Cancels come in naturally when a parent such as a scroll view intercepts the stream, so the strip has to treat them as normal.

The second problem is in setFeatureItems. When it replaces the images it has to put the displayed child back to the first one. Any index it keeps for the tap, which is probably what feeds the "start" extra, has to go back to zero as well. If only the views are rebuilt and the stored position survives, the viewer opens at a position that no longer matches what is shown. It also needs a look whether the old child views get removed before the new ones go in, so the count and index stay consistent. The placeholder drawable and the null third argument should still behave as they do for the first call.

I also need to check the other callers of setFeatureItems, since the screen probably calls it again after a language change. Resetting to the first image there is the intended behaviour, not a side effect.

The test should pin down both cases on the same screen. First, a down followed by a cancel at the same point must leave the exhibit screen as the last activity after a host step. Second, after the full-screen viewer is closed, the strip is swiped to index 1. setFeatureItems is then called again with the same urls. A tap must now open a new full-screen activity, different from the earlier one, whose "start" extra is 0. The existing check that a swipe followed by a tap opens the viewer at index 1 stays, so the normal path is still covered.